ThumbnailHelper no longer builds: the thumbnail caching classes have renamed the size accessor on the caching config and the identifying accessor on value load requests, and this class still calls the old names. It needs to follow the new API, with thumbnail sizing and failure logging behaving as they do now.

Right now the constructor asks thumbnailCachingConfig.getDimension2 for the square thumbnail size, using the application context and R.dimen.thumbnail_size. The failure callback logs "Thumbnail load failed: " with the request's getValue() only when the source is a ThumbnailCacheManagerImpl.ValueLoadRequest, and lets other request types fail silently. Both of those calls point at methods that have been renamed. Other callers such as ShareVisitorImpl and Files are moving to the new names at the same time, so this class must do the same.

I'll keep each change to a straight rename. getDimension2 becomes getThumbnailSize, with the same context and dimension arguments, and getValue becomes getKey. The instanceof guard, the cast and the log text stay as they are. I'm assuming getKey gives back the same identifier getValue did, but I still need to check that in ThumbnailCacheManagerImpl so the log keeps naming the failed item. A check should confirm that the build compiles, that thumbnailSize still comes from thumbnail_size, and that a failed value request logs its key while other sources log nothing.